In the Weibo share auth callback, onComplete uses meaningless local names: s, s1, s2, s3 and s4 stand for the access token, the expiry value, the status text and two coordinates. Anyone reading or changing the posting flow has to trace each one back to where it is set. The locals should get descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same token handling, validation, toast and upload/update calls with the same arguments.

onComplete reads access_token and expires_in from the bundle and builds an Oauth2AccessToken. If the session is valid it saves the token, creates a StatusesAPI and reads the text from activity.contentEdit. Empty text shows a toast. Otherwise it sets two coordinate strings, both "0.0", and calls sapi.upload when a picture path exists, or sapi.update when it does not. The bundle values go into s and s1, the text into s2, and the coordinates into s3 and s4. None of these names says what the value holds, so the calls at the bottom of the method can only be read by scrolling back up.

I plan to rename them to token, expiresIn, content, lat and lon, since that is what each value is. The first coordinate argument of upload and update gets lat and the second gets lon, and I keep that order unchanged. I would rather not restructure anything else, for example by inlining the "0.0" strings into the calls. A pure rename is easy to review. The names also keep the meaning of those two positional arguments visible, and the existing comment about both coordinates being "0.0" still fits.

All of these are method locals. sdcardPath and sdcardState already have descriptive names, so nothing outside the method should need to change, though I will check the middle of the method for any remaining use of the old names so it still compiles. No behaviour changes, so no new test is needed. Any existing check that a valid token with text still reaches update or upload with the same arguments should still pass.